BrandFragment refers to its event message class and the tab layout's tab entity and tab-select listener through unclear short names (qb.EventMessage, n2.a_2, n2.b_2). Other classes, such as BaseActivity, already use event.EventMessage. The fragment should use the same readable, consistent type names, so the code is understandable and stays in step with the rest of the app.

Right now BrandFragment imports EventMessage from qb, keeps its category tabs in an ArrayList<a_2> and sets an anonymous b_2 on ctl as the tab-select listener. Nothing says what those names are. BaseActivity already imports event.EventMessage, so the fragment should point at the same class. That also stops the two from drifting apart on the message type. The tab types are the flyco tablayout listener package's CustomTabEntity and OnTabSelectListener. Other tab screens such as ShopHomeFragment2, DynamicTabProductLayout and InvoiceCenterActivity are moving to those names together with this one, as is the TabItem class.

This is a rename of types only. I keep the override of a(int position) as it is, because the other listeners still implement a and b under those names. TabEntity is added to tabItems and passed to setTabData, so it probably needs to implement CustomTabEntity. That still needs a look. A check should confirm that the project compiles, that picking a tab still reaches the handler, and that event messages still arrive in this fragment.